The bill-history request method names its first argument connectorId, and its doc comment describes it that way. The value actually sent under "search" is a user id. The name misleads callers and reviewers about what to pass. The parameter and its documentation should say what the value really is.

getBillHistory in DriverApi takes a String named connectorId and puts it directly under "search" in the request JSON, beside a pagination object holding pageNum from the PaginationBean. The doc comment repeats the connectorId wording, contrasts it with the nested search object used by getBills, and notes that a null value drops the search key. The value is really a user id, so the name misleads anyone wiring up a caller. This is the same kind of mislabel as the contact id being passed around as "position" in ContractListActivity, which is being renamed to contactId in the same sweep.

I am only renaming: the parameter becomes userId, and the comment's two mentions change with it. The request body stays the same, as do the described null behaviour and the example. Java callers are positional, so none of them break, but the call sites probably deserve a quick look to confirm they pass a user id. Any test should check that the given id appears as the plain "search" string and that pagination is still built from the bean.